The restart-scope lambda classes used by the journey composables have names that describe nothing useful. DispatchLambda, ButtonAction, ComposeLambda and ScreenWrapper are each just the block that re-invokes a composable on recomposition. Someone reading JourneyFeatures or TransitScreens cannot tell which composable a block restarts. The classes should be named after the composable they restart, and behaviour should stay exactly the same.

Each composable in JourneyFeatures ends by calling composer.endRestartGroup(). If that returns a scope, the composable assigns a lambda object to scope.block, and the object captures the changed flags plus the original arguments. The classes carry names like DispatchLambda for the route card with rb and modifier, ButtonAction for the boolean-flag variants, ComposeLambda for the map with shownModifier, and ScreenWrapper for the trip card. None of these names says what the class does. ButtonAction is also reused from TransitScreens with a different variant index, and the name hides that it is a shared, flag-keyed restart dispatcher.

I'll rename each class by what it restarts: RouteCardRestart, FlagRestart, MapRestart and TripCardRestart. In TransitScreens, ActionHandler becomes SectionRestart. I'm renaming rather than splitting the shared classes per call site because the variant/branch int already dispatches correctly, and splitting would only add code. Every constructor call must keep its argument order. That matters most for the trip card's early-return path with branch 0 versus the normal path with branch 1, and for FlagRestart's variants 0, 1 and 2 across the two files. Other references to the old names probably exist in files I haven't checked, so I need a project-wide search. A test should confirm that recomposition still re-invokes each composable with the same arguments and branch.